The location library signals failure categories and log types as bare magic numbers and strings (1, 2, 4, 5, 6, -1, "0", "1"…) scattered across classes. Readers can't tell what each means, and mismatches between producers and consumers go unnoticed. Give them meaningful names, keeping values unchanged.

In CompatUtil's error-code mapping, each AMap error code is bucketed into a FailInfo type by a raw integer. Codes 4, 5 and 13 (among others in that branch) give 1. Code 12 gives 2. Codes 2, 6, 11, 16, 18 and 19 (among others) give 4. Codes 7 and 10 give 5. Codes 1, 8 and 9 give 6, and anything else gives -1. Other places in the library create and check the same integers independently. LocationEngine sets 3 for a timeout and LocationClient checks for 3, so the meaning lives only in comments. I'll route all of these through named constants on FailInfo (NET_ERROR, NO_PERMISSION, LOCATION_ERROR, CONFIG_ERROR, LOGIC_ERROR, UNKNOWN, TIME_OUT, BIZ_ERROR). The same goes for TrendLog and PlaceInfo codes.

The values must stay byte-for-byte identical, because downstream reporting probably depends on them. This is a naming change, not an enum migration. An enum would change the setType signature and any serialized form.

The other call sites in LocationEngine, CompatExecutor, LocationClient and LocationProcessor need the same treatment. A test should pin each constant's numeric value and check that toFailInfo maps representative codes, including an unmapped one, to the same types as before.